The helper that writes node properties (measure policy, local map, modifier) in composable bodies is called `q0.d_2.Q`, a name that says nothing about what it does. Call sites should use a name that reads as "set this property on the node," so the layout-emitting code is easier to follow.

In DownloadProgressContent, and in the same node-emitting block in PageContent, RuleBadgeContent, ComposableButtonLambda and CardContent, each layout node gets its properties through `q0.d_2.Q`. It is called with the setter from `z1.i_2` (`e` for the measure policy, `d` for the local map, `c` for the modifier), the value, and the composer. The key hash is the exception: it goes through `u.c_2.f` behind the `inserting`/`rememberedValue` check. The single-letter `Q` hides the fact that this is a plain setter application. I'm renaming it to `set` at the declaration and at every call site. The arguments, their order and the surrounding control flow stay exactly the same.

Because this is a rename, every caller has to move at once, or the build breaks. That includes files beyond these, so I'll search the whole project for remaining `q0.d_2.Q` references. I should also check that `set` doesn't clash with any existing member or overload on `q0.d_2`. No behaviour changes, so existing UI tests should pass untouched. The key-hash branch and `u.c_2.f` are left alone.